The anchor list adapter in the favorites package won't build against the utility and image-loading libraries the project actually ships. It calls `w_2`/`x_2` helpers and `GlideOptions`/`RoundedCornersTransform` classes that don't resolve. The adapter should build again while still showing each anchor's cover with rounded corners, its title, and its formatted voice count. Sibling screens in the voice package feature have the same breakage.

Today `convert` loads `anchor.iconURL` into `iv_cover` through `GlideOptions.transformOf(new RoundedCornersTransform(w_2.a(40.0f)))`. It fills `tv_number` by formatting `x_2.b(R.string.voice_num)` with the voice count. The names `w_2` and `x_2` are unclear, and they, `GlideOptions` (from `imageload`) and `RoundedCornersTransform` (from `imagetransform`) don't match anything the project depends on. From how they are used, `w_2.a(float)` is a dp-to-px conversion and `x_2.b(int)` fetches a string resource.

I'll map them onto the real public APIs: `SizeUtils.dp2px` and `StringUtils.getString` from blankj utilcode, and Glide's own `RequestOptions.bitmapTransform(new RoundedCorners(...))`. I'm choosing these over creating local `GlideOptions`/transform classes because the detail activity is moving to the same stock Glide calls. One consistent approach across the feature is easier to maintain.

`RoundedCorners` takes a pixel radius, so the 40dp conversion must stay. `bitmapTransform` replaces the default transformations. If `transformOf` also kept something like a center crop, the cover could render differently, and that needs a look on a device.

The title binding and the format arguments stay as they are. Other files need the same swap: the detail activity, the favorite adapter, `FavoriteActivity`, `PackageVoiceActivity` and the infringe screen. A check should confirm the rounded cover appears and that `tv_number` shows the localized voice count for a known `voiceNum`.